The shared Kotlin helper API is being tidied. The rect-reading helper's shift argument is becoming `add`, and the point validity check is becoming a property, `isValid`, read without parentheses. This overlay view must keep compiling and behave exactly as before under the new names.

Today the overlay copies incoming rects into `imageRect` and `drawRect` through the `read` helper with `offset = viewPadding`, which moves them into overlay space. `onDraw` then draws `imagePoints` only when `isValid()` returns true. After the helper rename, the named argument `offset` no longer resolves and the call form of `isValid` no longer fits. Both call sites and the draw check break. The new name `add` is probably meant to avoid confusion with `RectF.offset` and to say plainly that the padding is added. A cheap argument-free check reads better as a property.

I only want the names to change, not the behaviour. So I need to confirm the helper still adds the padding rather than subtracting it, and that the property keeps the old validity rule. Other callers of these helpers need the same update. The `CropParams` construction in the crop view is not one; it has its own renamed fields. A test should check two things: a rect passed to `setImageRect` or `drawRect` ends up shifted by exactly `viewPadding`, and points are drawn only while `isValid` holds.